Several server modules, this tax rate module among them, build their reply events with bare numbers as the message type: 102 for ordinary replies and 105 for the whole-list replies served from the cache. Nothing at the call site says what these numbers mean, so readers have to guess, and a typo would quietly send the wrong kind of message to the client. I want every reply in these modules to use the named message-type constants instead. The client must receive exactly the same message types as today.

Right now every client-called method in this module builds its reply with EVEventUtil.createResponse(event, 102). One exception is getListTaxRate, which sends the cached tax list zipped under FBD_WholeList and uses 105. The tax rate type list method also uses 105. The only thing that tells anyone what these numbers mean is a comment in getListTaxRate saying 105 is for list-style responses. The same pattern appears in CurrencyModule, ShipTermsModule, CarrierModule and DiscountModule. CarrierModule goes a step further and builds EVEventImpl directly with 102 and a priority of 1.

The problem is purely readability and fragility. The numbers are message-type codes that the client dispatches on. Spelled as literals, they can't be searched for meaningfully, and a wrong digit would compile without complaint. The named constants MSG_RESPONSE and MSG_COMMAND are probably reachable from these modules through BaseModule or an interface it implements. NORMAL, used for the priority in CarrierModule, probably comes from the same place. I still need to confirm where they're declared and that they equal 102, 105 and 1.

I'm swapping literals for those existing names rather than adding private constants in each module. Per-module constants would just scatter new duplicates of the same values. I'm also not reshaping CarrierModule to call createResponse, even though its own comment points out that the hand-built EVEventImpl mirrors it. That would change how those events are built, and this task should change names only. For the same reason I'm leaving every payload key alone: FBD_WholeList, KEY_TAX_RATE, SEARCH_RESULTS and the rest stay as they are. I'm also keeping the order of work, so deleteTaxRate still runs before its reply is built. The comment in getListTaxRate that mentions status 105 can stay, since it still describes the value behind the name.

The edge case that matters is mapping each literal to the right name. Every 102 becomes MSG_RESPONSE and every 105 becomes MSG_COMMAND. That includes the tax rate type list reply, which is easy to miss because it isn't a FBD_WholeList call. If a constant's value differs from the literal it replaces, the client would misroute the message, so checking the values comes before editing. Other modules beyond the ones I've listed probably use the same literals, and I'll sweep the remaining BaseModule subclasses too.

A test should pin that the wire-level message type is unchanged. It should check that getTaxRate, getTaxRateDetails, getTaxRateList and the update and delete handlers return events whose type is 102. It should check that getListTaxRate and the type-list method return 105. For CarrierModule, it should also check the priority of the directly built events is still 1. Asserting against the numeric values, not the constant names, is what makes the test catch a mismapped constant.